The UI tests repeat the same helpers. The staff sign-in flow (open "طرق دخول أخرى", choose "موظف متجر", enter the seeded staff email and password, tap "دخول") is typed out in more than one test class. The award-points dialog helper also exists in two slightly different forms. Keep one shared copy of each so the tests stay consistent and are easier to maintain.

MerchantPanelTest has its own award(code, amount) helper. It types the customer code and invoice amount, taps "منح النقاط", waits for "حسناً", captures the screen, and closes the dialog. BusinessLifecycleTest has a variant that hard-codes "C1001". The staff test in MerchantPanelTest and a test in OwnerConsoleTest each spell out the full staff login sequence. I'll move both helpers into the AppTest base class. I'll keep award's signature as (code, amount) because that form covers both callers. BusinessLifecycleTest then passes "C1001" explicitly. A separate signInAsStaff() takes the place of the inlined login steps.

The sign-in helper stops after tapping "دخول" and does not wait for the panel. The two callers expect different screens afterward: "عمليات اليوم" in one, "لوحة التاجر مغلقة" in the other. So each caller keeps its own waitUntil. Since the helper only moves, the assertions stay as they are. They still cover the over-cap refusal message and the "مُنحت النقاط ✓" success message.